Small job results don't always survive the round trip through the chunk-and-reassemble path when small results are meant to stay unserialized. A small array result, or a result whose serialized size exactly equals the chunk size, comes back wrong or fails to come back. Both should return exactly as sent.

When leaveSmallObjectUnserialized is set, serializeAndChunkResult returns the result as it is only if the serialized byteArray is strictly shorter than chunkSize. Otherwise it splits the bytes into chunks. On the receiving side, deChunkAndDeserializeResult casts the result to Object[] and treats it as unserialized only when it has fewer than 2 entries. That causes two failures. A result of exactly chunkSize bytes becomes a single chunk, which the receiver then returns raw as a wrapper instead of decoding. A small array such as a two-element String[] is left as it is, but the receiver mistakes it for chunks. I will use <= on the sending side, so a result that fits exactly in one chunk stays as it is.

On the receiving side, counting entries is not enough. Chunked output is an array whose class is exactly Serializable[] and whose first element is a byte[]. Anything else under the small-result flag is returned untouched. The length check comes first, so an empty array never reaches the index. Non-array results are probably handled earlier in that method, and I still need to confirm that. Tests should pin down two cases: a small String[] round trip, and a result sized exactly to chunkSize.